SchedulerFactory is meant to choose which Random implementation the Kotlin standard library uses, based on the Android SDK level. Today it extends and imports types from packages (qh, xh, yh) whose meaning is unclear, and it overrides a method named b. So it is unclear whether the standard library ever calls it. It should plug into the real platform hook so the SDK-based choice actually takes effect and can be tested.

Right now SchedulerFactory extends a_2 and overrides b() to return a c_2. For SDK levels below 34 it picks b_2, and otherwise, including a missing or non-positive level, it picks the yh type. The intent is clearly the stdlib's JDK7PlatformImplementations and its defaultPlatformRandom hook, choosing between FallbackThreadLocalRandom and the jdk8 PlatformThreadLocalRandom. I'll point the imports at those kotlin types but keep the existing alias names, so the body and its doc comments stay untouched. Then I'll rename the override to defaultPlatformRandom. These are internal stdlib members, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

A Robolectric test should force SDK_INT to 33 and assert that defaultPlatformRandom returns kotlin.random.FallbackThreadLocalRandom, restoring the field afterwards. BuildVersion probably reads the level only once, so the test must set it before that first read.